The popup window classes pass bare magic numbers to the framework. A background colour of 0 and sizes of -1 make readers stop and recall what the values mean. The popups should say their intent plainly, a transparent background and full-size windows, with no change in behaviour.

In ForumFastModuleWindow the popup gets its background from a ColorDrawable built with the literal 0. A comment next to it explains that any non-null background lets outside touches and the back key dismiss the popup. The value 0 is a fully transparent ARGB colour, so it already works. The problem is readability: a reader has to know that 0 means transparent. Color.TRANSPARENT is the same int, so switching to it keeps the dismiss behaviour and says the intent outright. It needs an android.graphics.Color import, and the existing comment can stay as it is.

The same idiom shows up in MarketInfoGridWindow, OrderTypeCheckWindow and UsedElectrcalActivity. UsedElectrcalActivity also builds a PopupWindow with -1, -1 sizes, which I'll change to ViewGroup.LayoutParams.MATCH_PARENT, as in ShareFreefreeWindow. No test is needed beyond checking that the popups still dismiss on an outside tap and on back.